The track-info display path for the metadata route reaches into the activity through opaque numbered access$ helpers and calls the old analytics method name. The code should be readable and consistent with the rest of the activity: set the fields directly and use the current analytics call.

Right now this runnable removes dialog 3 and then calls Radio72203.access$5200, access$5000 and access$5400 on the owner. Their names say nothing about what they do. Reading the sibling error-route runnable and showTrackInfo, they probably clear pendingItem, reset trackInfoScrollY to 0 and clear infoTask. showTrackInfo sets those fields directly, and it is already being made package-visible so the download callback can call it without a bridge. I will write the three assignments out plainly in the same order as before, so pendingItem is cleared before the title is set, and scroll and showingTrackInfo are set before infoTask is cleared and showDialog(2) runs. Accessing these fields from this class probably needs them to be non-private, which I still need to check in Radio72203.

The analytics call moves from trackEvent to logEvent, which matches the error route and showTrackInfo. The "MediaMetadata" label stays the same, so reports still tell this route apart. A test should open track info through this route and check three things: dialog 2 is shown, scroll starts at zero, and no pending item or task is left behind.